The DAO URI responders, including the one for ContentCategorySchemaDao, have no way to take an acknowledgement from a client saying it has received synced entities. They only dispatch to the DAO's own method names. Every responder should accept these acknowledgements through the same endpoint, so sync tracking can know what each client already holds.

Today the responder reads _funName and switches on literal method names such as "insert", passing each case the DAO, Gson, sync DAO and KtorHelper DAO it builds from _uriResource init parameters. No branch handles a client acknowledging received entities. Ack handling is the same for every entity, so I don't want it written again in each responder. I'll put it in one shared EntityAckRoute in com.mineza.door. That object will answer Kotlin's `in` check, letting it sit as the first branch of the existing `when`, and it will handle the ack with only _uriResource, _urlParams and _session.

Because it goes first, EntityAckRoute's name must not overlap any real DAO method name, or it would shadow that method. I still need to check this. The same one-line branch and import go into every responder, and each must match its own `when` shape: some return from inside each branch, others return or assign the whole `when`. Tests should confirm that an ack request reaches EntityAckRoute.receive and that "insert" still reaches the DAO.